In `PrayerTimes.compute`, the Julian day number sits in a temporary variable, `dayRaw`, that is used only once, in the longitude adjustment. Please fold it into that calculation so the day setup is shorter, and keep every computed prayer time exactly the same.

Right now `compute` stores `julian(y, mo, d)` in `dayRaw`. The only thing that reads it is the next statement, which subtracts `lng / (15 * 24)` to get `day`. The comment above explains the longitude shift: 31.1892° east works out to about 0.0866 day. I'll put the `julian` call straight into the `day` expression and keep the comment. The order of operations doesn't change, so the double `day` should come out the same.

I could leave `dayRaw` in place for readability, but the comment already says what the subtraction does. Before removing it, I'll check that nothing later in `compute` uses `dayRaw`. If something does, the compiler will say so. No other file needs to change. For a test, I'd compute the times for one fixed latitude, longitude, date and timezone, for example the 31.1892° east longitude from the comment, and assert that all returned values match the current output exactly. That confirms the refactor changes no behaviour.